Logger levels can currently be changed at runtime through `setLevel` and read back through `getLevel` on `ILogger`. We want loggers to keep the level their factory gives them. A message logger should always record information and above and drop entry and detail records. The level test should still check that filtering works without changing any level.

`ILogger` currently offers `getLevel` and `setLevel`, and `LoggerBridge` passes both through to the wrapped logger. The test `recordsBelowTheLevelAreDropped` depends on this: it sets the logger to `Level.WARN`, writes an info record and expects that record to be dropped. Once both methods leave the interface and the bridge, the test no longer compiles, and its `com.ibm.log.Level` import is no longer needed. Other callers of `setLevel` or `getLevel` probably exist elsewhere and still need a look.

I will keep the test but make it use the level a message logger already has. It will write an entry record with `TYPE_ENTRY` and a detail record with `TYPE_MISC_DATA`, and both should be dropped. An error record should still be kept. The existing `isLoggable(TYPE_ENTRY)` assertion stays false. A comment on the test will say that message loggers keep information and above. The test should pin down both sides of that boundary without changing any level.